The Huawei map wrapper exposes the visible radius in a different form from the map abstraction and the Google wrapper, which already provides it as a function. Both map providers should present the same shape, so the Huawei build matches the shared contract and callers can use either provider the same way.

HuaweiOpenMap has a `visibleRadiusKm` property getter. It converts the far-left corner of `map.projection.visibleRegion` and `map.cameraPosition.target` to locations, takes the distance between them, divides by 1000 and applies `roundToInt`. GoogleOpenMap already overrides `getVisibleRadiusKm()` as a function. The shared OpenMap contract is being reshaped in other places too: `cameraPosition` becomes a property, and the zoom preferences and the my-location setting become setter calls. This suggests the interface now declares the radius as a function, and the Huawei override no longer matches it. I could reshape the Google side to use a property instead, but the contract settles the form, so I am changing the Huawei side. I am only changing the declaration. The calculation and its comment stay exactly as they are.

The rounding behaviour has to stay the same: 2500 m gives 3 km and 400 m gives 0. Callers probably need to handle the 0 result for close zoom levels. Any code that reads `visibleRadiusKm` as a property now has to call the function. I still need to check the other Huawei members against the reshaped interface, especially `cameraPosition`, the UI settings and the zoom-preference setters. A test should pin down the kilometre rounding, including those two examples.